The translator's tracking mapper no longer lines up with the analytics event model. The event types now all live in one package, and the edit events were renamed and made public. The converter contract it implements has changed. The glossary settings provider and Languages expose different members. Full-translation events, both typed and from the camera, report an output character count where the payload should carry the input source of the translation. The mapper needs to build against the current model again. Every event should keep its existing EventID, and full translations should report where their text came from.

Today TrackingEventMapper overrides mapEvent(trackingEvent, index, textLength, languages). It dispatches on TranslatorEvent to editorEvent, partialTranslationEvent, languageSelectionEvent and cameraEvent. Each branch pairs an EventID with a payload. The payload is built through free helpers imported from the analytics package: languageEventData, fullTranslationEvent Data, copyResultEventData and so on. Most helpers wrap a proto data object that gets its language from toTranslatorLanguage(languages), and the translation and formality-dropdown ones get their formality from toTranslatorFormality. Glossary data comes from glossarySettingsProvider.currentSettings().

The surrounding model has moved. TranslatorActionEvent now sits in analytics.mapper next to TranslatorEvent and EditEvent. EditEvent is public, and its cases are now EditedEvent and FullTranslationEvent. The reducer passes TranslatorEvent straight through, where it used to pass ReducedTrackingEvent. The converter interface the mapper implements now names its method convert, with parameters characterCount and numGlossaryHighlights, so the override has to take that name and those parameter names. The helpers that sit beside the events in analytics.mapper are receiver-style: languages.toTranslatorLanguage(), formality.toFormalityMode(), and wrap* functions called on the proto data. So the mapper should build each proto object first and then wrap it. Two older helpers are also replaced by new members I need to use: Languages now exposes transcriptionAvailable in place of languageState, and the settings provider exposes currentValue() in place of currentSettings().

The fix that matters for behaviour is in the full-translation payload. The fifth argument of TranslatorFullTranslationData is the input source, but the typed branch passes translatedTextLength and the camera TextTranslated branch passes numberOfOutputCharacters. FullTranslationEvent carries an inputSource, and the reducer already sets it to the paste-button or text-toolbar source. So the typed branch should pass event.inputSource. The camera branch should pass the TextTranslated event's inputSource, though I should still confirm that this event defines the field. The SwitchLanguageClicked branch names glossary_data explicitly and leaves the fifth slot out, so nothing changes there.

I could keep the old free helpers as thin forwards so this file changes less. I won't: that leaves two ways to build every payload, and the extension form keeps construction and wrapping in one readable chain. Each exhaustive when also stays without an else branch, so any new TranslatorActionEvent or ImageInputEvent subtype still fails to compile until it gets a mapping.

Argument order needs care. convert passes characterCount into the slot that editorEvent and partialTranslationEvent call index. It passes numGlossaryHighlights into their inputTextLength or textLength slot, which feeds buildGlossaryData. Those names don't obviously match what the values mean, so I'll keep the positional order exactly as the old mapEvent had it rather than guess. I also need to check how callers of the interface fill these two arguments. Every EventID stays the same, including EVENT_ID_TRANSLATOR_FULL_TRANSLATION, which stays shared between typed and camera translations. The branches that return null data stay null.

Tests should fix the EventID and payload for each branch. The most important check is that FullTranslationEvent with TRANSLATOR_INPUT_SOURCE_PASTE_BUTTON puts that source into TranslatorFullTranslationData, and the same for camera TextTranslated. Other checks:
- EditedEvent yields a partial-translation payload with the passed index and newTextLength.
- FormalityDropdownClicked uses the event's own formality, not the one in languages.
- Glossary data reflects the provider's current value at mapping time, not at construction.

Callers that used trackEvent need to move to trackStatisticsEvent, and the renamed EditEvent cases need updating in the reducer.